In the book comment list, liking or unliking a comment misbehaves. If the request fails, the progress indicator stays up, the row is not refreshed, and the user gets no message. If someone taps like on one row and then on another before the first reply comes back, the result can be applied to the wrong comment. And when a logged-out user taps like, they are sent to login but the row keeps whatever state the tap gave it. Each like or unlike should land on the row it was made for, a failure should clear the progress indicator, refresh the list and show a short "点赞失败 ！" or "取消点赞失败 ！" toast, and the logged-out path should refresh the list before going to login.

Today the adapter passes itself as the request listener for both applaud calls, with action id 1111 for like and 1112 for unlike. Its onSuccess works out which row to update from the shared field mPosition. That field gets overwritten whenever another row is tapped, so two like requests in flight at once can both resolve against the last row touched. Its onFailure is empty, which leaves the progress bar showing and the row in whatever state the tap left it.

I don't want to add a position parameter to the shared callbacks, because that would mean changing the RequestListener interface. Instead I'll give each request its own small RequestListener. It captures the position at send time and, on success, restores mPosition before calling the adapter's existing onSuccess. That keeps the success logic in one place. Calls are delivered one at a time, probably on the main thread, so setting mPosition right before the call should be enough. The same wrapper sends failures on to the adapter's onFailure. There I call hideProgressBar and notifyDataSetChanged so the row redraws from its data, then pick the toast text by actionId. In the branch where the user isn't logged in, I also call notifyDataSetChanged before starting LoginActivity, so any state the tap changed gets redrawn.

A test should send two likes on different rows with the replies arriving out of order, and check that each row updates correctly. It should also force a failure and check that the progress bar is hidden and the right toast text appears for 1111 and for 1112.